The installed-apps screen should keep working with the reworked file utilities. Deleting selected APKs should still remove the files and clear their media-library entries. Scanning for .apk files should still use the configured scan directories, or /sdcard when none are set.

Right now this activity calls `FileDeleter.delete` when removing the selected APKs. On message 3001 it reads `FileScanner.rootPaths` to decide which directories to scan. The reworked `FileDeleter` now offers `deleteFile`, which deletes recursively and drops the `MediaStore` record. The static field on `FileScanner` that holds the configured directories is now named `extensions`, so both call sites here have to follow. That name is unclear for a field holding directories. I still point this code at it rather than adding a second alias field, because two fields would mean duplicated state that could drift apart. `Activity_Base_File` needs the same edits for its 3002 and 3003 handlers.

The logic does not change. When the field is null, the scan gets `/sdcard`; otherwise it gets the field's value. Selected entries are still removed from `apps` by object, not by index, so earlier removals cannot shift later targets. A test should pin down which directories `FileScanner.scan` receives in each case, with the field null and with it set. It should also check that a deleted APK disappears from both the disk and the list.